The click listener that closes the dialog and opens the OTP sheet stores its dialog and nav controller in fields with unusual dollar-prefixed names. The same is true of several sibling dialog listeners. Those names are hard to read and don't follow ordinary Java field naming. They should be given plain names so the listeners are consistent and easier to maintain, with no change in behavior.

OtpSheetClickListener keeps the Dialog and NavController it receives in public final fields named $dialog and $navController. onClick copies them into locals, null-checks them with Intrinsics.checkNotNullParameter, closes the dialog and navigates. The dollar prefix is unclear and awkward to read or reference. I am renaming the fields to dialog and navController and updating the constructor assignments and the reads in onClick. The local variables and the "$dialog" and "$navController" strings passed to the null checks stay as they are, so any failure message is identical. Behavior doesn't change.

Because the fields are public, any code that reads them by their old names probably needs a look. Sibling listeners such as DismissClickListener, PackDialogDismissListener, RedeemClickListener and BuyClassClickListener get the same rename so the convention stays uniform. A test should confirm that a click still closes the dialog and navigates with the saved phone number under "phoneNo".